Analytics calls in the bookmark screens use inconsistent entry points. Some go through `sendEvent`, some through `sendEventWithDetail`, and other screens use their own names. Every screen should report events the same way, so that the logger has one way to send an event, with or without a detail label.

In this activity, two things are logged. The type-selection click reports `BigDataEventCodes.Bookmark.typeSelected()` through `sendEventWithDetail`, with a label from `BookmarkTypeLabels.getLabel(type)`. The home/up press reports `Bookmark.up()` through `sendEvent`. Other activities use `logEvent` on `BigDataLogger`, on `BigDataLogger.instance`, or on a `bigDataManager`. Call sites are therefore inconsistent. The cause is that the logger API has several names for the same action. I'm settling on `BigDataLogger.logEvent`, with an optional detail argument, because sibling screens are already moving to it. That means `logEvent` must accept both one-argument and two-argument forms.

The event codes stay as they are here. I'm not switching this file to `LogData`, because the bookmark sibling activity keeps `BigDataEventCodes.Bookmark` too. Behaviour must not change. The type label is still sent on every click, including types the `when` ignores, and `up` is still logged after `finish()`. A test should check that `logEvent` with a detail sends the same payload `sendEventWithDetail` did, and that the one-argument form matches `sendEvent`. Any remaining callers of the old names elsewhere probably still need to be migrated.